The manage-user page no longer builds. Its view model, state fields, list row models and shared helpers (error logger, toast, span builder, popup builder, view binding) have been renamed or replaced elsewhere, and the fragment still uses the old names. Two list rows also have identity problems: the version section's spacer reuses the same id as the SSR-manager spacer, and the user-info row has no id at all. The page should compile again and behave as before: same rows, same toggles, same ban dialogs, same reload and rollback rules, and a successful cull still leaves the page. Every row needs a stable, unique id.

Right now the fragment talks to `ManageUserVM` and observes `toggleInBanListAsync`, `toggleSettingAsync`, `cullAsync`, `banAsync` and `toggleManagerAsync` on `ManageUserState`. It reads `isTopChat` and `isQuietChat`. For errors and toasts it calls `ErrorLogger.show` and `ToastUtils.u`, it builds titles with the short `SpanUtils` calls `o`, `a`, `i` and `d`, and it opens popups with `XPopup.Builder(...).t(true)`. The new state class has `postBanAsync`, `cullUserAsync`, `toggleGroupManagerAsync`, `changeBanListAsync`, `toggleSSRManagerAsync`, `isTop` and `isQuiet`, and the view model is now `ManageUserViewModel`. That view model exposes `userSettingInfoFlow`, derived from `fetchInfoAsync`. So the property references break first, and the helper calls break along with them.

I'll do a straight rename pass and keep the behaviour exactly as it is. The ban-list handler still calls `rollbackInBanList` before reporting the failure. It is the only toggle that reverts its value, and I'm keeping it that way. Success on the ban-list and SSR-manager toggles still toasts, and the ban-list one also reloads. The other actions reload and stay on the page. A successful cull still leaves the page, but through `finishPage` now instead of `popBack`, since that is the base fragment's current name. `binding` becomes `viewBinding`, and `addInto` becomes `addTo`. The spans keep the same structure: the base string, then the "ing" suffix in `colorFFEE686B` only when that ban is active.

The row models change shape, not just names. The low spacer and the switch row now come from the `nortavan` package as `ManageSpaceLowModel` and `ManageSwitchModel`. The switch takes `modelId`, `setInfoRes`, `setChecked` and `setClick` instead of the generated builder methods. The "more" and button rows take their text through `info` instead of `title`. I could write a small adapter that keeps the old call shapes. That would just hide the new API, though, and leave two idioms in one file, so I'll call the new setters directly. The navigator call becomes `openWelteTec`. `SessionSelectorPrivate` and the repository changes are happening in the other files.

While I'm in here I'll fix two id problems. The version section and the SSR-manager section each add a high spacer with id "6 space". Epoxy expects unique ids, and a duplicate probably triggers its duplicate-id handling or makes the diff unreliable. I'll move the version spacer to "7 space". The user-info row never sets an id. Epoxy will probably assign one automatically, but that id probably isn't stable across rebuilds, and `bindState` rebuilds on every emission of the combined permissions and manage-state flows. So I'll give it a fixed "user info" id. The ban section's low spacers already include the index, so High, chat, Low(1), posts, Low(2), delete stays six distinct rows.

The ban handlers, `showDeletePostsDialog` and `toReport` go from private to internal. That is probably so they can be driven from code in the same module, such as tests, without going through the RecyclerView. `showDurationDialog` and `cullGroup` stay private. Every popup builder now uses `isDestroyOnDismiss(true)`, the same setting under its readable name.

A test should check several things. A failed ban-list change calls the rollback and a successful one reloads. A successful cull finishes the page. The top and quiet switches read `isTop` and `isQuiet`. Ban titles get the coloured suffix only when that ban is active. With all sections present, no two models share an id, and the user-info row keeps the same id across rebuilds.